The plant results list misbehaves on refresh. When a refresh comes back empty or with an error, the list is cleared, but the screen still shows the old rows. This looks stale and can go wrong when a user taps a row that no longer exists. The fallback HTTP fetch also fills the shared list from a background thread, so the UI and the adapter can briefly disagree. Rows parsed before a malformed record should still appear. Separately, a popup window can be left open when the screen is torn down. The list should always show what it actually holds.

In the query callback, when a refresh (not a load-more) returns no rows, or when the query fails, the code clears `resultItems` but never calls `adapter.notifyDataSetChanged()`. The ListView keeps drawing the old rows against an empty backing list, which is stale and can go wrong on a click or scroll. The fix is to notify right after each of those clears. The same pattern exists in the question and animal list screens, and the "my questions" and "release record" screens have a similar gap. I'll fix them all together so they behave the same.

The fallback path runs in a new Thread. It calls `HttpHelper.get` and adds each parsed `CommunityItemModel` straight into `resultItems` on that worker thread. Only the notify goes through `runOnUiThread`. The list is also read by the adapter on the main thread, so the two threads can see it differently. One option is to wrap the mutations in a lock, but the adapter's reads aren't locked, so that wouldn't help. Instead I'll parse into a local `rows` list and hand it over in one UI-thread runnable that does `addAll` and then notify. I'm moving that runnable out of the `code == 200` branch and after the try/catch. That way, if `getString` or `getInt` throws on a missing field partway through, the rows parsed before it are still shown. Before, the notify was skipped in that case while those rows sat in the list unseen. If the code isn't 200, `rows` is empty and the runnable just notifies, which costs nothing.

The teardown block already dismisses `loadingDialog` if it is showing. `popupWindow` needs the same null and `isShowing` check, or it can leak its window when the screen is destroyed. A test should check three things. First, an empty refresh and a failed refresh both leave the adapter's count at zero. Second, a reply with a malformed entry partway through shows exactly the rows before it. Third, the list is only changed on the main thread.